When the object factory loads a user-defined transform, the transform's "Class" property is its definition's custom class, which is not a built-in transform class. As a result the object is not built from the definition's template. Such transforms should load as transforms that keep their own class and take the template from their definition.

In the object factory, an object that has a non-empty "Class" property goes straight to createTransform(sClass, sID). A user-defined transform stores its definition's own class in that property. That name is probably absent from the map returned by getTransformClasses(), so the lookup does not yield a model that knows about the definition's template. The signal I can rely on is that such objects carry a prototype reference: mdo.getUsingPrototypes() is non-empty.

I want to keep the change narrow. When the class is unknown to getTransformClasses() and a prototype is present, I create the transform under GeneratedTransformModel.getTransformTypeID() instead. Every other object still follows the existing path: known classes go to createTransform(sClass, sID), and an empty class goes to createGenericObject. I should still check that the generated model actually keeps the original class value and reads the prototype's template. Tests should cover three cases. An unknown class with a prototype should produce the generated model. An unknown class without a prototype should still be passed to createTransform(sClass, sID). A known built-in class should be unaffected even when a prototype is present.